Web page screens, such as the FAQ screen, cannot create their loading-and-web-view layout through LoadingWebBinding the way other view bindings are used. There is no standard way to inflate the layout or bind an existing view. Screens should be able to inflate or bind loading_web_layout and get its root. Missing child views should fail with a clear error that names the ID.

LoadingWebBinding already holds a ConstraintLayout, a LoadingErrorView and a WebView, and has a constructor plus a getLayout accessor. It has no getRoot, though, and no static inflate or bind. So a fragment like FaqFragment, whose binding field is a LoadingWebBinding, has no usual way to build one from R.layout.loading_web_layout. I'm giving it the same shape as LoadingBinding's matching new methods. getRoot returns getLayout(). inflate inflates the layout with attachToParent false, adds the view to the parent by hand only if asked, and then delegates to bind. bind looks up R.id.loadingErrorView and then R.id.webView with ViewFinder.findChildViewById and casts the root to ConstraintLayout. It passes that layout as both the root and layout arguments, plus 0 for the last one.

For the edge cases, `id` is updated before each lookup, so a missing view makes the NullPointerException name the exact resource that failed. A root that is not a ConstraintLayout but still holds both child views fails with a ClassCastException. A test should inflate the real layout and check that both child views are set and that getRoot is the inflated view. It should also check that binding a view without webView throws and names that ID. I still need to check how the constructor treats its trailing int.